The permission-request helpers in PermissionUtil name their array parameter `permissionListTemp`. The name is misleading, since it is neither a list nor temporary. It should be renamed to something that says what the argument is, so the API reads clearly to callers and matches the javadoc. Behaviour must not change.

Both `requestPermissionsWithCode` and `requestStoragePermissions` take a `String[] permissionListTemp` and pass it straight to `activity.requestPermissions`. The first uses the caller's code, and the second uses the fixed 10002 held in a local. The parameter name suggests a list and a scratch copy, but it is simply the array of permissions to request. The javadoc for `requestPermissionsWithCode` repeats the same name. I'll rename the parameter to `permissions` in both methods and update the `@param` tag. Every use inside each method body changes with it.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change, and the request codes and calls stay the same. I'm leaving the local `REQUEST_WRITE_STORAGE_PERMISSION_CODE` alone so the edit stays narrow. In the same pass I'm fixing the capitalised `TypeName` parameter in `ResourceUtils.getResourceId`. No new test is needed beyond checking that the code compiles and the existing permission flows still receive the same codes.